The quiz UI still goes through our homegrown graphics wrappers for shapes, canvases and images rather than the Compose graphics types. I want the quiz set box and the board drawing on the standard Compose equivalents so the wrapper layer can be retired and the code reads like ordinary Compose.

QuizSetBoxContent builds the name cell with a half-width black BorderStroke and takes its shape from Shapes.rectangle, typed as graphics.Shape. That wrapper is one piece of a broader layer. The board code also wraps ImageBitmap in graphics.Image, uses DrawCanvas for the draw context's canvas, and reaches the native canvas through Canvases.nativeCanvas. Compose already provides each of these, so the wrapper adds indirection and nothing else. Here I switch to androidx.compose.ui.graphics.Shape and get the plain rectangle from RectangleShapeKt.getRectangleShape(). I drop the graphics.Shape and graphics.Shapes imports and keep graphics.Color, because the border still uses Color.black.

Keeping a local alias over the Compose shape would be less churn, but it leaves the wrapper alive, which defeats the point. Alongside this, BoardDrawer has to take ImageBitmap brushes, and QuizScreens has to pass ImageBitmap.imageResource results directly. Anything that still calls the wrapper constructors or the Shape type also needs a look. The rectangle should render the same as before, with sharp corners and the same border. A screenshot check of the quiz set box and the board labels and stones would confirm that nothing visual moved.